The tests for the disbursal bank-account screen (Job 35) cover penny-drop verification and the failure screen for an unknown IFSC. They do not cover the IFSC search that users open from the IFSC field. That search should list the branches of the bank the user already chose, narrowed by state, city and area, and end on the branch's IFSC code. A test should walk through that path. The bank it picks should also be one the backend's bank master actually returns, not a hand-made record, so that the branch lookups match what the server knows.

Today the test class has one helper, `submit(ifsc)`. It logs in, reaches the sanctioned state and opens `BankAccountDetailsActivity`. It taps the bank field and feeds back a `DataItem` built by hand with literal values ("HDFC Bank", "HDFC0000000" and so on). Then it fills the account numbers and IFSC and submits. That works for the penny-drop cases, since only the IFSC typed into `mvIfscCode` matters there. The IFSC search is different. It probably keys off whatever bank the screen holds, and a made-up bank record may not line up with anything the backend's branch data knows.

So I want the chosen bank to be exactly what the bank screen would hand back. I'll post to the "master" endpoint asking for the `karzaBank` master, take the first entry of its `data` array, and turn it into a `DataItem` with Gson. That ties the test to the backend's real bank master and not to field positions in a long constructor call. It is also less brittle if `DataItem` gains or reorders fields. I could instead tweak the hand-built item to hopefully match the backend's branches, but that would duplicate server data inside the test.

The first half of `submit` is useful on its own. I'll split it into `bankChosen()`, which returns the screen with the bank already received. `submit` then calls it and carries on as before, so the existing verification and `unknownBranchOpensFailure` tests keep their behaviour, apart from the bank record now coming from the backend.

The new test taps the IFSC field's select view. It then opens the started `IfscActivity` through `LoanFlow.open` and works through the three `AutoCompleteTextView`s in order: state, city, area. Driving real drop-downs under Robolectric is awkward. I'll write a small `pick` helper. It waits until the field has an adapter, since each list is filled by an asynchronous fetch, then wraps that adapter in a throwaway `ListView` and calls the field's item-click listener for row 0, as a tap on the first suggestion would. Waiting on the adapter matters. Each later field probably gets its adapter only after the earlier pick triggers the next lookup, so a pick without waiting would fire too soon. Calling the listener directly skips popup rendering, which Robolectric doesn't drive reliably.

There are edge cases. Row 0 has to be the right state, city and area for `LoanFlow.IFSC`, so the test assumes the backend's branch data for this bank leads there through the first entries. If the backend orders rows differently, the test would need to pick by value. Also, `getOnItemClickListener()` must be set before the adapter appears, or the call will fail on a null listener. That is worth confirming in `IfscActivity`.

The test should pin down the final result: after the three picks, `findIfscDataCodeTv` shows `LoanFlow.IFSC`. That proves the search listed the chosen bank's branches and resolved the code. I'll also widen the class doc comment to mention the IFSC search, and add imports for `AutoCompleteTextView`, `ListView`, the Gson types and `IfscActivity`. The view ids come from `ViewIds`, as elsewhere in this class.